The presenter for the verify-code and code-login screens is called LoginPresenter3, a numbered name that says nothing about its job. It implements VerifyCodeContract.Presenter and serves VerifyCodeContract.View2. It should carry a name that matches that contract, so readers can find and understand it, with no change in behaviour.

LoginPresenter3 extends BasePresenter<VerifyCodeContract.View2>, implements VerifyCodeContract.Presenter, and takes its dataRepository from the shared application component. VarifyCodeActivity and CodeLoginActivity both use it as their BaseMvpActivity type and build it in initInject. Several subscribers keep a reference to it: LoginViewBSubscriber, CodeLoginInfoSubscriber, CodeLoginErrorSubscriber, SendCodeSubscriber2 and ThirdBindSubscriber2. The "3" suffix hides that this presenter belongs to the verify-code contract. I am renaming the class to VerifyCodePresenter, after that contract, and leaving its methods and behaviour alone. This is a rename only, not a split or a new presenter.

Every reference has to move in the same step, or the build breaks. That means the generic type and initInject in both activities, plus the field and constructor types in each subscriber. I also rename constructor parameters such as loginPresenter3. In LoginViewBSubscriber the Javadoc mentions LoginPresenter3.loginWithThirdParty, so that reference needs updating too. Other leftover mentions, for example in DI wiring or in other comments, still need a search. No new test is needed; the compile and the existing login flows should still pass.